The main page binding exposes its views and adapter variable under generic names (rootLayout, header, backgroundView, listView, iconOne, plus the sideAdapter variable and its setSideAdapter setter) that do not match the names the rest of the app uses for these views and this adapter. Callers that expect nullNetLayout, countryList, firstListView, otherNodeList, cardFive, mainAdapter and setMainAdapter cannot reach them, and the mismatch makes the binding hard to follow. The public fields and the adapter setter should carry those names, with the same views and the same binding behaviour as today.

The abstract MainPageBaseBinding declares a set of final view fields and fills them in its constructor. Five of them carry generic names: rootLayout (a ConstraintLayout), header (a MaterialHeader), backgroundView (an ImageView), listView (a MyRecyclerView) and iconOne (an ImageView). The class also has a public sideAdapter field and an abstract setSideAdapter, whose doc says it follows the same contract as setBottomAdapter. The subclass HomeMatchListBinding implements that setter by storing the adapter, setting dirty bit 0x2 and notifying property 47. Its executeBindings reads the adapter back and binds it to thirdListView under the 0xA mask, while bottomAdapter is bound to listView under 0xC.

The problem is purely about names. Code that refers to these views and this adapter by nullNetLayout, countryList, firstListView, otherNodeList, cardFive and mainAdapter has nothing to resolve against. So I rename the fields, the adapter variable and the abstract setter in place. I keep the field types exactly as they are, even where a name like cardFive on an ImageView or countryList on a MaterialHeader reads oddly. Why those names are paired with those types is unclear to me, but the callers expect this exact pairing.

Adding alias fields or a second setter that forwards to setSideAdapter would be possible, but it would leave two names for one view and two public slots for one adapter, and the slots could drift apart. A straight rename keeps a single source of truth. The constructor parameters can keep their old names (rootLayout, header, listView, iconOne and so on) because they are local. Only the assignments need to target the new fields.

Renaming an abstract method and a public field breaks every subclass and caller. HomeMatchListBinding needs its override renamed to setMainAdapter, the stored field switched to mainAdapter, and every use of listView switched to otherNodeList. That covers executeBindings, which binds under 0xC, and the setTag(null) calls in the constructor. Its setVariable branch for id 47 must call the renamed setter, and the comments that mention the old names should follow. Bit 0x2, the 0xA mask and variable id 47 stay as they are. Other bindings such as MatchDetailBinding16 and TabPagerBinding7 get the same kind of field and setter renames, and any activities or fragments that touch the old names probably need a look too.

A test should check that, after construction, each renamed field holds the view the subclass passed in. It should also check that setVariable(47, adapter) stores the adapter in mainAdapter and, after executeBindings, attaches it to thirdListView. Finally, setBottomAdapter should still end up on otherNodeList, and a full invalidate should rebind all three lists as before.